The operator-info presenter, which validates the contact and operator fields, uploads the ID card images and submits the form, is hard to read and maintain. Its view, model, image loader, app manager and lifecycle helper are reached through short names whose meaning is unclear, and the loading indicator is driven through calls like L0 and n0. The same pattern appears in the sibling presenters. The code should use the framework's readable types and members so the flow can be understood and safely changed. User-visible behaviour, messages and loading handling must stay exactly as they are.

Today the presenter extends BasePresenter but talks to its collaborators through names I can't read at a glance. It calls the view as c and the model as b. Its injected fields are typed c_2 and f_2, and it binds every request to the lifecycle with g_2.b(c). The loading indicator is opened with c.L0() and closed with c.n0(). The logic itself is coherent: checkAndSave rejects empty fields one at a time with showPasswordError and then asks for confirmation. uploadIdCardImages sends the picked images, and submitOperatorInfo posts the collected params as JSON. The image callback compresses the pick into a per-slot file and hands the path to changePassword. The problem is only legibility. Anyone editing this has to keep a private map of what each letter means.

The framework already exposes proper names for all of these. The base class gives mRootView and mModel. The image loader and app manager have real types, ImageLoader and AppManager. The lifecycle binding is RxLifecycleUtils.bindToLifecycle, and the view interface has showLoading and hideLoading. The sibling presenters follow the same pattern, including OpenWalletPresenter, MyBankCardPresenter and MyBillPresenter. I'll move them all to the same vocabulary in the same pass, so that no file is left on the old names and the project still compiles. I'm not restructuring anything or extracting a shared helper for the loading calls. A pure rename keeps the review trivial and carries no risk to request ordering.

The loading behaviour is the part I must preserve exactly. In submitOperatorInfo, the indicator opens in doOnSubscribe only when showLoading is true, through showLoadingIfRequested. It closes in doFinally either way. In uploadIdCardImages the indicator opens unconditionally and doFinally is deliberately empty. On success the indicator stays up so the follow-up submit can close it. That is why every failure branch (a non-success response, a null response and onError) calls hide itself. I'll keep that structure and update the comment that names n0 so it refers to hideLoading.

Several other things stay untouched. The confirm dialog still starts the save from onCancel, as its comment explains. The error fallbacks still use mApplication.getString with the same numeric resource id. The compressed-image path is still built from the view cast to Context. Only the receiver names change in those lines. The generic parameters UploadFilesModel and PasswordView don't change either, so showPasswordError, onPasswordChanged and changePassword still resolve on the view type.

One thing still needs a look before I finish. I have to confirm that the view interface really declares showLoading and hideLoading as the methods behind L0 and n0, and that bindToLifecycle accepts the view as its argument the way g_2.b did. If either mapping is off, the compiler will probably catch it. A wrong but type-compatible mapping would not be caught. I also need to search the rest of the project for remaining uses of c_2, f_2 and g_2, since other files change too.

For tests, the useful checks are behavioural. An empty field should produce its specific message and no request. A failed upload should call hideLoading exactly once and show the error. A successful upload followed by a submit should show loading once and hide it once. A submit started with showLoading false should only hide. A success response should reach onPasswordChanged, and a non-success one should pass its resInfo to showPasswordError.